The completer's future in the callback adapter tests is a hand-rolled holder with public `done` and `value` fields. It should be a real future with the standard completion and value-query API, so callers can compose and await it like any other future instead of reading raw fields.

Right now the tests poke directly at `caller.a.done` and `completer.a.value`, which means the object behind the completer's `a` field is a bespoke holder with mutable public state. Nothing about it behaves like a standard future: no blocking get, no chaining, no listeners. The production code that sets it probably writes those fields directly as well. I want `a` to become a proper future type. The tests then suggest it offers `isDone()` and `getNow(null)`, which points at something like a CompletableFuture.

Swapping the type means the completer's set and failure paths need a look so they complete the future through its API and stop assigning fields. Any other readers of `done` or `value` across the project probably need updating too. The tests should keep pinning down the same behaviour. The future is still not done before `release.set(null)`, and it is done right after. A second `F(again)` call after shutdown completes immediately. The availability adapter's value comes through as "available".